The navigation directions object that MainActivity calls has a different set of function names now, and MainActivity still uses the old ones: toMain, actionGlobalProductNavigation, the two popup actions, and the five bottom-bar tab actions. This breaks the build and blocks every screen flow that starts from the main activity. MainActivity should use the current names so that opening main, the product start-date flow, popups, and bottom-bar tab switching all work as they did before. No behaviour should change. The other call sites across the app need the same update.

MainActivity builds NavDirections through AppNavDirections in four places. navigateToMain passes shouldShowMain to toMain. showProductDate opens the start-date dialog and, in its callback, navigates with the product id and isFromProduct. showPopupByType sends the "bottomBunner" type to a bottom-sheet banner action and "base" to a popup dialog action, and ignores any other type. The tab switch maps each MainNavigator.BottomBarTab to a no-argument action. None of those function names exist on AppNavDirections any more, so every one of these calls is stale.

I'll keep the surrounding logic exactly as it is and only change which AppNavDirections member each call uses. navigateToMain becomes authAction(shouldShowMain). That matches how AuthRoutes calls authAction, which also takes a deeplinkUrl, probably with a default. The product flow becomes preorderCartAction(product.id, isFromProduct). The popups become popupBottomSheetBannerAction and popupDialogAction. The tabs become dashboardAction, catalogAction, cartAction and favouritesAction, plus resourceActionProfile for PROFILE. Some of these names don't obviously describe the destination, notably authAction for main, preorderCartAction for the product flow, and resourceActionProfile. Before I trust the mapping, I want to confirm each one leads to the graph destination the old call used.

Several others take optional arguments elsewhere: dashboardAction takes a url, a referrer and a tab in DeeplinkRouter, and catalogAction takes a slug in CatalogSectionFragment. Calling them with no arguments here should fall back to their defaults, which I still need to check. The default values of shouldShowMain and isFromProduct, the popup type strings, and the exhaustive when over the tabs all stay the same. The same rename is needed in DeepLinkRouter, the auth, sign-up and question factories, CatalogSectionFragment and PickupDeliveryTypeFragment. A test should check that each tab resolves to the expected destination, that both popup types route correctly while unknown types do nothing, and that shouldShowMain reaches the main action.